When a user opens the config import dialog and cancels it, both import-and-merge and import-and-replace still go on to the codec with no file. Cancelling should end the import quietly, with no error and no change to the current configuration.

In both import paths, `dialog.showDialogForFile()` gives back a `File` that is probably null when the user cancels. Right now that value goes straight to `codec.importMerge` or `codec.importReplace`. The codec most likely does not expect null, so a cancel probably turns into an exception or some odd partial behaviour, where it should be a no-op. `dialog.checkExtension(CFG_EXTENSION)` is also called before any use of the file. The comment says it can throw `InvalidDigestException`, so I still need to check how it behaves when there is no selection.

The smallest fix is to guard the codec call in each method with a null check on `file`. I am keeping `checkExtension` where it is so that its ordering and any exceptions it throws stay the same. Returning early right after the dialog would also work. The guard around just the call keeps the two methods parallel, in line with the comment that they differ only in the role key and the codec call. Tests should check that a cancelled dialog calls neither codec method, and that a real selection still passes through the `digestAdded` flag.